When a new fragment is pushed, the fragment that was on top is destroyed even though its entry stays in the stack. Its instance and view state are lost and must be rebuilt when the user returns to it. Pushing the fragment that is already on top can also leave nothing visible. The previous top fragment should stay alive but out of sight, and re-pushing the current top should keep it on screen.

Right now, when a fragment is pushed, the transaction adds it if needed and shows it. Then, inside the try block whose exceptions are swallowed, `removeTopFragment` calls `transaction.remove` on the fragment tagged by `stack.getLast()`. The stack entry survives, but the fragment instance does not. Going back to that entry probably means recreating it from scratch, which loses its state. Operations in a transaction apply in order. So if the fragment being shown is the same one that is on top, the remove runs after the show and takes it away.

I'll have `removeTopFragment` call `hide` instead of `remove`, and update its Javadoc to match. I'll keep the method name for now, though it no longer quite describes what it does. I'll also move the call ahead of `transaction.show(fragment)`. Hiding first and then showing means that when the new fragment and the top are the same, it ends up visible. This also places the call outside the try block, so an exception from it is no longer swallowed.

Hidden fragments now stay attached. Whether `trimCache` removes old ones, so they don't pile up, still needs a look. Tests should check three things: after a push the previous fragment is still in the fragment manager but hidden; re-pushing the top tag leaves it visible; and the stack entries are unchanged.